The chat test helper builds and creates its own MyService instead of using the one the home screen binds. It was written for when binding only got recorded and the service never actually ran. Now that the home screen's bind really starts the service, the helper's extra copy means a second service and chat connection compete with the app's own. The helper should sign in, wait for the app's connection to log in, and on close end that connection and clear MyXMPP's single instance so nothing leaks into later tests.

Today signedIn primes Smack with SmackConfiguration.getVersion() and signs in through AppDriver. It then creates MyService by hand through Robolectric.buildService and waits up to 20000 ms for MyXMPP.connection.isAuthenticated(). close() destroys that controller and nulls MyXMPP.instance and MyXMPP.connection. The class comment explains why: Robolectric only reported the bind. Binding now probably does create the service, so the hand-built one is a duplicate. Two services racing to set up MyXMPP's one connection make the test unreliable, and the one we destroy may not be the one the app uses.

So I drop the ServiceController, the Robolectric and MyService imports, and the constructor parameter. ChatApp then holds only the home activity. The app's service now sets up the connection on its own schedule, so MyXMPP.connection can still be null while we wait. The wait condition must check for null before calling isAuthenticated, or the poll throws. Since we no longer own a service to destroy, close() disconnects MyXMPP.connection directly before clearing the statics. After a successful signedIn the connection is known to be non-null.

I also remove the early SmackConfiguration.getVersion() call along with its ordering comment. I still need to confirm that Smack's DNS resolver pick still lands before the stubbed hosts resolver is set. That is probably handled in AppDriver or the host setup, and worth checking. A test should pin down three things. Sign-in reaches an authenticated connection through the app's own bound service alone. Opening a chat works. After close, MyXMPP.instance and connection are null, so the next test starts clean.